Opening an existing student record that already has a signature in the old registration screen can crash while the signature preview is being shown. At that moment the preview's image view has no width yet. The saved signature should simply appear, and the form should open normally.

When a student has stored signature data, the load path makes layoutMostrarAssinatura visible and decodes the bytes into a bitmap. It then scales the bitmap to imgAssinatura.getWidth(), with the height taken from the 560:256 ratio (divisor 2.1875). The view was hidden until this point, so no layout pass has run since it became visible, and getWidth() is still 0. Bitmap.createScaledBitmap does not accept a zero width, so this path fails. That probably has gone unnoticed because the existing test only reached the signed state by returning a signature from the signing activity, not by loading a record that already has one.

The smallest fix is to scale only when the width is positive and otherwise set the decoded bitmap as it is. Another option is to post the scaling until after layout, or to listen for the layout pass, but that adds deferred state to a screen that is already old. The ImageView can display the unscaled bitmap on its own.

The test should open a student whose "assinaturaImagem" field is a Base64 PNG and check that the form loads. It should also check that changing a questionnaire answer brings up the warning dialog and that "Não" puts the answer back.